The server can turn on two new experiments: opening the diary as a week list instead of day by day, and showing unpaid users the paywall blocker over the day's lessons once per run. The app's experiment model cannot read either flag today, so neither feature can be gated. Both should be readable from the experiments payload and default to off.

Today the Experiments data class holds nullable Boolean flags such as mobileKidtrackerQrActivation, plus appMetrica, and each flag has a small helper that returns true only when the value is exactly true. Because of that helper, a missing or null flag counts as off. There is nothing yet for the week-list diary or the lessons-list blocker, so screens have no way to ask whether either experiment is on. I'll add two nullable Boolean properties with the same kind of true-only helpers, so callers keep a single convention.

Unlike the existing properties, the new ones get a default of null. That way a payload that leaves them out should still parse, and any existing constructor calls probably keep compiling, though I still need to check how the class is deserialized and where it is built. The class is java.io.Serializable, and the new fields are plain Booleans, so that should not cause trouble. Tests should cover that absent, null and false all read as disabled, and only true enables each experiment. The diary and lessons screens still have to be wired to these checks.